When a saved hardware launch configuration with a non-default ELF file is opened in the Run Configurations dialog, the ELF file field shows the project's default ELF instead of the saved one. The saved attribute can also be overwritten. The dialog should show and keep the ELF stored in the configuration.

Right now, when the main tab initializes from a configuration, it first calls isNewConfigAndHasValidProjectSelected, which sets the model's project. Only for an existing configuration does it then read ELF_FILE_PROPERTY and hand it to launchConfigurationModel.setElfFile. The trouble is that project discovery may pick a default ELF and refresh the dialog. That refresh probably pushes the default into this same configuration before I get to read it. So by the time getAttribute runs, the stored value is already gone, and I end up "restoring" the default.

The fix is to read the attribute before the project is set, then apply it afterward for existing configurations. Simply swapping the order of setProject and setElfFile would still let discovery clobber the ELF. Reading early keeps the true saved value in hand. New configurations still get the discovered default, because programName is only applied in the existing-configuration branch.

A test should build a second ELF and save a configuration that points at it. It should then open the real Run launch group dialog on that configuration. It should assert that the ELF field shows second.elf and that the saved attribute still reads second.elf.